Many activity tests make the stub server fail a call by writing out the same inline handler that throws an ApiError with "9999" and "系统错误". That boilerplate keeps the ApiServer import alive in every test file. I want one shared, readable way to say "this call is refused".

Today, tests such as FinancingMoneyActivityTest's aFailedAnswerOffersTheRetry register a handler on the stub server that throws ApiServer.ApiError("9999", "系统错误"). The same lambda is copied across message, account, records, income, recharge, feedback and other tests, sometimes on one line and sometimes on three. Each copy pulls in the ApiServer import only for this. The tests care only that the call fails with the server's error result, so the exact code and text are noise. If they ever need changing, every file would have to change.

I'll add a protected refuse(path) on ServerTestCase that installs that throwing handler. RecordsTestCase and MoneyTestCase probably extend it, so every test class gets it. Each call site becomes refuse(path), and any ApiServer import left unused is dropped. Store imports stay where they are still used. The helper behaves the same way: from that point on the call gets errCode 9999. Most of the tests still assert on btn_try appearing, which checks that nothing changed.